The pulse screen content no longer lines up with the shared UI components it uses. The stream card's parameters have been renamed, and its loading placeholder is now a separate component under a new name. The content component should build again against those APIs and keep its behaviour. The grid should still highlight the playing stream, open a stream on tap and show skeletons while loading.

Right now PulseScreenContentComponent passes streamIsPlaying and onPlayClick to PulseStreamComponent. The card now takes selected and onClick, so those call sites no longer compile. The skeleton grid calls PulseStreamComponentSkeleton, and the placeholder is now reached as PulseStreamSkeletonComponent from the pulse.ui package. This is a rename pass across the feature: the screen is moving to onBack, ResizableVideoPlayer to onMaximize/onBack/videoUrl, and isLoading/isInAppReviewEnabled to properties. I only need to follow the new names here.

I'll keep the mapping as it is. Selected is still true when pulseStream.playbackUrl equals streamIsPlaying, and onClick still forwards the stream to onStreamClick. I'm adding the import for the skeleton component; the old skeleton probably lived in this file or package, so any leftover definition needs a look. The three placeholders in two columns stay unchanged. A test, or at least a preview, should check that only the card whose URL matches is marked selected, and that tapping a card passes that card's stream to onStreamClick.